The reports detail presenter takes its disposable container as an unclear type `a` and drives the request through short methods (`d`, `k`, `h`) and the scheduler accessors `io()`/`ui()`. This makes it hard to read and out of step with the other presenters being moved to RxJava's `CompositeDisposable`. It should accept a standard `CompositeDisposable` and read like its sibling presenters, while still delivering the report detail to the view.

Today `ReportsDetailPresenterImpl` imports `g.c.k.a`, takes an `a compositeDisposable` in its constructor, and in `requestReportDetail` calls `getCompositeDisposable().d(...)`, then `.k(getSchedulerProvider().io())`, `.d(getSchedulerProvider().ui())` and `.h(...)` on the interactor's stream. I can't tell from those names what they mean. The reports, report and register presenters are moving to `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribeOn`, `observeOn` and `subscribe`. This class is probably constructed the same way, so it has to take the same type or it will no longer fit with the rest.

I'll switch the import and the constructor parameter to `CompositeDisposable` and rename the chain to the RxJava names. The success and error lambdas stay as they are. For schedulers I'll use the `mainScheduler()`/`ioScheduler()` pair that `ReportPresenter`, `RegisterPresenter` and the new profile presenter use, instead of keeping `io()`/`ui()`. What those two accessors actually return in `SchedulerProvider`, and so which threads the request and the view callbacks end up on, still needs a look before I trust it. Whatever provides this presenter probably has to hand it a `CompositeDisposable` now. A test should build the presenter with a real `CompositeDisposable` and test schedulers, call `requestReportDetail`, and check two things: exactly one disposable is added, and the view receives the Gson string.